The portal search in the potato portal block carries its own private helper to compute squared distance between two block positions, though the position class probably already offers this. I want that duplicate dropped so the nearest-portal search relies on the shared method, with no change in which portal is chosen.

Right now the nearest-portal search scans a 33 by 33 column area from y 1 to 255 around `near`. It keeps a position if it holds a `BlockPotatoPortal`, the block below it is not one, and it is closer than the current `found`. Closeness comes from the private static `distance`, which returns the squared x, y and z difference as an int. Given that search box, int overflow is not a concern, so this is cleanup rather than a fix. I plan to compare with `p.func_177951_i(near)` against `found.func_177951_i(near)` and delete the helper. I expect that method returns the squared distance as a double. Its name is unclear, so I'll confirm that before relying on it.

Because only the ordering matters, squared distance as double versus int picks the same portal. Ties still keep the earlier `found`, since the comparison stays strict. If nothing is found, the code still falls back to `buildPortal`. `distance` is private, so I only need to check this file for other callers before removing it. A test should put two portals at different distances within range and confirm the closer bottom block is returned.